The NMTOKENS list type supports only the minLength and maxLength facets. Setting a pattern facet on it throws an IllegalValueException, so schemas that restrict an NMTOKENS value with a regular expression cannot be represented or enforced. The type should accept a string pattern, reject list values whose text does not match it, and report it with its other facets. An empty list should be matched as empty text. The pattern should be checked along with the length facets, and the shared list-type checks should run only if both pass.

Today XmlNMTOKENS keeps only minLength and maxLength. setFacet accepts a Number for either of those and throws IllegalValueException for anything else, a null value included. So a patternCN facet is rejected outright. validate dispatches on arrays versus Collections, treats any other object as invalid, and calls super.validate only when those checks pass. getFacets lists maxLength before minLength and includes only flagged facets.

I want to add pattern as a third facet. I'll keep it in a new field holding a compiled Regexp from the internal package, null by default. In setFacet a new branch handles patternCN when the value is a String. It builds the Regexp and sets the facet flag, which matches how the flag system already tracks which facets are active. A null or non-String value still falls through to the existing throw. That keeps the rule that a facet value of the wrong type is an error, and I only need to update the javadoc and comment to include the String pattern.

In validate, the question is what the pattern matches against. For a list type the regex applies to the lexical form, meaning the space-separated items. The class already has a toString(obj) that probably produces that text, so I'll reuse it instead of joining items myself. An empty list may come back as null, so I'll map null to "" before matching. I'll test the flag rather than pattern != null, so the flag alone decides whether the facet is active. The check runs only if the array/Collection and length checks have already passed, and super.validate still runs last, only when everything before it passes.

getFacets should add a patternCN Constraint after the two length bounds, using the Regexp's getPattern() so the original source string comes back out, not the compiled object. The "empty result means no facets" comment needs to widen from length facets to all facets. I should also check whether anything clears the pattern flag. Probably nothing resets it the way setMaxLength does with its sentinel. I also need to make sure Regexp rejects a malformed pattern in some sensible way, rather than leaving the flag set with a broken field.

Tests should cover these cases. A pattern set on NMTOKENS no longer throws and appears in getFacets after max and min. A matching list validates and a non-matching one fails. An empty list is matched as "", so a pattern that disallows empty text rejects it. A failing length bound fails validation whatever the pattern says. Non-String values, null included, still throw IllegalValueException.